When the address list response can't be parsed as JSON, the loader only prints the stack trace and never tells its listeners. Screens waiting on the address list stay stuck without knowing the request finished. Listeners should always get a response callback, even on malformed replies.

In onResponse, AddressListLoader parses the reply into a JSONObject, builds an ApiResult from the "status" object, and fills addressList when the call succeeded for "address/list". Only then does it call notifyResponse. If a JSONException is thrown anywhere in that block, control jumps to the catch, which just prints the stack trace. The flow then runs checkResponse. So a malformed body never reaches the listeners, and they probably stay in a loading state.

I'll move the status declaration above the try so the catch can see it. In the catch I'll call notifyResponse with the parsed status if parsing got that far, and otherwise with a fresh ApiResult. The no-arg ApiResult constructor's default succeed value still needs a look, so that listeners read it as a failure. Because notifyResponse is the last statement in the try, it can't end up being called twice. A test should feed an unparseable response and check that exactly one notification arrives. It should also feed a body whose status parses but whose data array breaks, and check the parsed status is passed through.